Array formatting in util.ArrayFormattingKt still depends on the app's own CollectionView and Intrinsics helpers, while the surrounding code now uses the standard Java and Kotlin runtime types. Callers should be able to pass any ordinary java.util.Collection, so this helper matches the rest of the codebase.

Right now arrayToString takes a CollectionView as its last parameter and imports app.support.Intrinsics. That parameter is only used to spot the self-reference: when an element is the collection itself, it prints a placeholder instead of recursing forever. Other classes are moving to the standard types. SessionPagesLoader now extends SuspendLambda and uses kotlin.jvm.internal.Intrinsics, and ActionDispatcher uses kotlin.collections.AbstractCollection. The project-specific collection type is now the odd one out, and callers probably hold plain collections.

I will change the parameter to Collection<?> and import Intrinsics from kotlin.jvm.internal. The body only needs an identity comparison against the collection, so a wildcard Collection is enough and nothing narrower is needed. The capacity guess and the bracket appending stay the same. Callers still need a look to confirm they pass compatible collections. A test should cover three cases: a collection that contains itself prints the placeholder, offset and length select the right slice, and an empty range yields "[]".